The route POI persistence is being reshaped. The repository for POIs along a route is becoming an interface with a separate implementation, and the map state type is getting a new name. The hand-written provider that builds the repository must keep compiling and keep returning a working, file-backed repository. Without that, route POIs and map state cannot be loaded or saved.

Right now the provider wires up two FileStatePersistence instances under the "poi-data" directory, one for "pois-in-route.json" and one typed to RouteMapState for "map-in-route.json". It then constructs a PoisInRouteRepository directly from them and null-checks the result before returning it. Elsewhere the repository is being split so that PoisInRouteRepository is the contract that consumers such as GetPoisInRouteUseCase depend on, with a concrete PoisInRouteRepositoryImpl behind it. The map state type is also being renamed to MapRouteState. Once those land, this provider stops compiling: it instantiates what is now an interface and references a type name that no longer exists.

The smallest fix is to keep the declared type as the interface and instantiate the implementation with the same two persistence objects. I will also switch the generic on mapPersistence to MapRouteState. The file names, directory and null check stay as they are, so data already stored on disk should still load. That only holds if MapRouteState serializes the same way the old type did, and I still need to check that. A test should confirm that the provider returns a non-null PoisInRouteRepository. It should also confirm that POI ids added through the use case's new addPoi survive a round trip through the persisted files.